The sign-up action on the auth screen still types its eleven bound values with the old state-holder and focus-manager types. The login and forgot-password actions, and the screen's newer effects, already use V.W_2 for state and o0.l_2 for focus. Because the screen hands the same values to all of these actions, sign-up no longer lines up with its siblings. The screen should build it from those values directly, with no conversion. Sign-up should behave exactly as before: same fields, same order, and the same signature text reported by the reference.

Today AuthCreateAction keeps the email, password, name, busy, error and loading holders as MutableState and the focus handle as FocusManager. It also has the navigation controller, the auth mode, the app and the coroutine scope. The constructor takes them in field order, plus an int that becomes the variant. invoke switches on the variant, but both branches do the same thing: they copy error and focus into locals and call AuthScreen2.submitSignUp with the eleven values in field order.

The need comes from the sibling actions. ForgotAction and LoginAction now declare their state fields as V.W_2 and their focus manager as o0.l_2. The new resume handler and the session and command effects take V.W_2 as well. The screen creates all of these from one set of remembered values, so sign-up is now the odd one out. Its constructor asks for types the caller no longer holds as such.

The fix is to retype the six state fields, the focus field, the matching constructor parameters, and the two pairs of locals in invoke to V.W_2 and o0.l_2. That matches what the siblings did. I could instead cast at the construction site, or wrap the values in an adapter. Either would leave sign-up different from login and forgot, and add a conversion that every caller has to remember. Retyping keeps the three actions uniform.

The signature string passed to super stays as it is, and the sibling actions keep theirs unchanged too. It still names the androidx MutableState and FocusManager descriptors. It is only the text the reference reports about itself, and the comment beside it says it lists the eleven bound values in field order. The field order does not change, so the text stays accurate. The variant also still has no effect on what the reference reports, since both branches of the conditional pass identical text.

Some things still need a look. AuthScreen2.submitSignUp must accept V.W_2 and o0.l_2 in the error, focus and loading slots, or the call in invoke will not compile; that probably changes alongside this. The file's imports of MutableState and FocusManager may end up unused. The comment above the switch notes that error comes before focus and loading comes last, and that has to stay true.

A test should build the action with variant 0 and with another variant. It should check that invoke passes the same objects to submitSignUp in field order for both, and that the reported name "create" and the signature text are unchanged.